The ride-offer tests stop once the accepted order reaches the delivered state. Nothing checks what the driver sees after that, and nothing checks the other in-ride features. The tests should also cover the post-ride summary (J13), which shows the driver's income and closes with Close; opening the ride chat from the in-ride screen (J14); and placing an in-app call to the passenger when the backend offers calling (J15). These journeys currently have no regression coverage. Breakage in chat, calling or the post-ride flow would go unnoticed until someone tests the app by hand.

Right now the test class has one in-ride test. `driverTakesTheAcceptedOrderToItsDropOff` calls `acceptOffer` and then clicks through the four action labels, from "Arrived to pick up" to "Delivered to drop off". It then asserts that the backend's ride state reaches 5 and that exactly four `PUT /api/v3/update-order` requests were made. `acceptOffer` goes online, has the backend create an offer, and taps "Accept ride button text". It returns as soon as that tap happens.

I want three new tests, J13, J14 and J15. The post-ride test needs the same walk to delivery, so I'll pull the click loop out into a `deliverOrder(localNumber)` helper that returns the ride id. The J11 test then keeps only its assertions. The absolute count of four becomes a problem here. The backend sits behind a class rule, so its request log is shared by every test in the class, and once several tests deliver orders the count includes their calls too. I'll take a snapshot of the update count before delivering and assert it grew by 4. Each test also uses its own local number, so the drivers don't collide on the shared backend.

For J13, after delivery I wait for "Complete biker payment process" to appear. I also check that `GET /api/v1/balance/cash` was requested, since the summary shows income. Then I tap Close and wait for that text to disappear.

Chat and calling are harder to reach. Nothing sets `InRideUiState.isChatEnabled`, so the in-ride screen draws no chat control and a tap is impossible. The tests in this suite already handle hidden controls by sending the presenter event directly; the dashboard's offer-options test does this. I'll do the same here and call `handleEvent(InRideIntent.ChatClick)` on the in-ride interactor's presenter handler. Then I wait for "Chat message hint". For this I need a way to find the interactor. A small `inRide()` helper can search `units()` for an `InRideInteractor`. `units()` is being moved out of the dashboard reports test so every test can share it.

For J15, I first wait until a `CallInteractor` is among the units and `GET /call/v1/available` has been requested. That proves the in-ride unit attached calling because the backend offered it. The in-call screen opens only if the microphone is allowed, so I grant `RECORD_AUDIO` through Robolectric's application shadow. Then I send `InRideIntent.ClickCallButton` and wait for "Call connecting". Without the permission the event would probably go to a permission request instead, and the test would hang until it timed out.

There is a timing edge case. Tests that send events straight to the in-ride presenter need the unit attached and listening first. Today `acceptOffer` returns right after the click. So `acceptOffer` will now wait until "Arrived to pick up" is shown. That makes the loop's own wait for its first step in `deliverOrder` redundant, and costs nothing for the existing flow. Every check of what the screen shows goes through `idleUntil`, as elsewhere in the suite, rather than a one-shot `assertExists`, because the main looper and the MQTT delivery are asynchronous.